Chart callers still have to build points, data sets and chart data with unclear single-letter types and setters. Entry only wraps one of these, so there are two point types. Callers and selection listeners should use one readable point type, Entry, plus readable data-set and chart-data names.

Right now Entry is a thin subclass of d.h. OnChartValueSelectedListener bridges the old callback: its default a(h entry, int, h.c highlight) hands onValueSelected an Entry. It casts when the incoming point already is one and otherwise copies getVal() and getXIndex() into a new Entry. As I make Entry a standalone class that holds val and xIndex itself and have callers build Entry directly, h stops being the point type. So the bridge's parameter has to become Entry, and the d.h import goes. I keep the instanceof-or-copy expression as is. Rewriting it would add churn for no gain.

Every implementer of a(h, ...) has to move to the Entry signature at the same time, or it no longer overrides. That covers SkinWater_LinchartActivity and the anonymous listener in LineChartDrawsDataTest. The chart code that dispatches selections probably needs a look too. A test should check that a tap delivers the same Entry instance that was added to the data set, and that no copy is made.